Several field and local names in the music player activity are misspelled or inconsistent. The third album array is named UrlsofAlbums3, while its siblings are UrlsOfAlbums1 and UrlsOfAlbums2. The fade animation is called FadIning. The ad-size helper uses widthPixles and a capitalised Density local. These names make the code harder to search and read, and a comment cites the wrong name. Related names in the splash screen and the streaming service have the same problem. The identifiers should be spelled correctly and consistently, with no change in behaviour.

The activity declares three int arrays of raw resources for the album lists: UrlsOfAlbums1, UrlsOfAlbums2 and UrlsofAlbums3. The third breaks the casing pattern, so a search for "UrlsOfAlbums" misses it. That matters in the row-12 branch, where the array goes to StartStreaming with NumberOfChoosingSound and a comment explains that indexes 12, 13 and 14 all hold R.raw.i53. The animation field FadIning is loaded from R.anim.fade_in inside the ExampleRunnable with 1 and is started on arrowdown and arrowdown2 in several places. The name doesn't say "fade in", and someone reading the arrow handlers has to guess what it means. The banner-size method has a local widthPixles, a typo, and a local Density written like a type name.

None of these problems changes behaviour. The goal is readable, greppable names. I'll rename UrlsofAlbums3 to UrlsOfAlbums3 and FadIning to FadeIn. The helper locals become widthPixels and density, matching the DisplayMetrics fields they read from. The adWidth calculation stays the same: it still divides widthPixels by density and casts to int, so the 1080 px at density 2.75 example in the comment still gives 392.

I considered a wider cleanup, such as lowerCamelCase for every field (SizeOfSongs, ShuffleButton, BoundServiceOfPlayerService) or merging the three album arrays into one structure. I'm not doing that here. Those changes reach much more code and risk changing behaviour through index handling, especially the row-12 to index-13 mapping that depends on the duplicated R.raw.i53 entries. I'm keeping to outright misspellings and the one inconsistent sibling name, and I'll leave the duplicate i53 entries and the index remapping alone.

Every use has to move with each rename, or the build breaks. FadIning is used at the declaration, the assignment in the runnable, the list-item click branch, the back-pressed style handler and the two arrow toggle methods. Missing one is a compile error, not a silent failure, but I'll still search for leftovers. Comments matter too. The setContentView comment lists FadIning among the fields set by startThread(1), and the row-12 comment names UrlsofAlbums3, so both need the new spellings or they point at names that no longer exist.

Matching cleanups in other files belong in the same change. In the splash screen, MainActivity has a Typeface local named da, which says nothing, so it becomes font; the createFromAsset call and the setTypeface use stay the same. In PlayerStreamingService, the handler MainHandlerOfSeeBar sits next to RunnableOfSeekBar and should be MainHandlerOfSeekBar. That name appears at the declaration, in onDestroy's removeCallbacks and in the postDelayed call with the 10 ms delay, and all three need updating. These are private fields and locals, so nothing outside their own class should depend on them, though I'll check for reflection or string lookups just in case.

Compilation catches most mistakes, since there's no new logic to test. A quick manual check should confirm three things: choosing a row-12 track in the third album still plays R.raw.i53 and Next/Previous still step from index 13; the arrows still fade when the panel expands and collapses; and the adaptive banner still gets the same width. A unit test could extract the dp-width calculation and pin that 1080 px at density 2.75 gives 392, so later renames can't quietly change the ad size.